The settings screen's device association is broken after the surrounding code was reorganised. The task that sends a scanned {"Url", "Token"} QR to the server still points at the old load-result types, the old settings holder on the view model and the old request client. It needs to follow those moves so that association builds and reports LOADING/ERROR outcomes as before.

SendRequestTask reads "Token" from the scanned request and builds the association URL with ServiceUrls.buildAssociateDeviceUrl, passing the device id and the plant and user ids from viewModel.helper. It then fetches the URL with a GreenPassRequest client through decode(url, true) and parses the body as a JSONObject. The view model now exposes its settings store as impostazioni, which holds getPlantId and getUserId. LoadResult and LoadState now live in app.result, and the HTTP client is the G1_2 class. Its fetch method is called i(url, true), the same way the green-pass outcome sender calls it. The reason for these names is unclear, but they are what the rest of the code uses. So I am retargeting the references only and leaving the logic alone.

The flow stays as it is. A body that is not a JSON object still throws and is reported as ERROR, and the isNull check on "Errore" still covers both a missing key and an explicit null. A test should show that a valid token reaches LoadState.SUCCESS (or whatever terminal state the task sets) and that a non-JSON response ends in ERROR. Other users of the old packages probably need the same retargeting.